The class that models an AirPlay receiver is named `Device2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it so that its purpose is plain wherever it appears: in the request classes, the connection code, the controller and the listener interface. Behaviour must stay exactly the same.

`PlayRequest` takes a `Device2` in both constructors. The first is the GET /server-info probe, and the second is the POST /play with a URL and a start fraction. Both pass the device on to `Request`. The same type shows up in every other request class, in `DeviceConnection`, `AirPlayController` and `ControllerListener.onSelect`. The suffix "2" tells a reader nothing. I'm renaming the class itself to `AirPlayDevice` and not adding a wrapper or subclass under the new name. A second name for the same thing would keep the confusion alive, and the class is final in any case.

This is a pure rename. In this file only the import and the two constructor parameter types change, and the method, path and content-type strings stay as they are. The class's own references also change, meaning its constructor and the cast in `equals`. Because ConnectionPool entries go by the per-instance uuid, not by equals and hashCode, `ConnectionPool` keying should behave as before, though `ConnectionPool` itself probably needs the type updated too. I'll search for any remaining `Device2` references, including strings or reflection. A build passing is the main check, and existing request tests should keep producing identical requests.